The presenter factory classes call Dagger helpers by the unreadable names Providers.a and Preconditions.e, and their doc comments repeat those names. Anyone reading or maintaining these factories cannot tell what the calls do. They should call the helpers by their descriptive names, asDaggerProvider and checkNotNullFromProvides, with the comments matching. Behaviour must stay exactly the same.

Right now CustomItemDetailModule_ProvideSessionListPresenterFactory's javax.inject overload of create wraps each provider with Providers.a before handing it to the constructor. The static provideSessionListPresenter wraps the module result in Preconditions.e. The Javadoc on create also says "Providers.a". The single-letter names hide intent. From context, the first converts a javax.inject.Provider into the dagger.internal.Provider the fields store. The second is the null check on a @Provides result. I am switching to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. That assumes the Dagger runtime on the classpath exposes those methods with the same signatures, which I still need to confirm. I am not writing local helper aliases, because that would only add another indirection.

This is a pure rename, so argument order and the overload that keeps dagger.internal providers as passed stay as they are. The same substitution applies across the sibling factories: the Lobby, Agenda and AgendaDetail ones, comments included. Any remaining references to the short names elsewhere in the project probably need the same treatment. A test should check that create with javax providers still produces a working factory. It should also check that a null from provideSessionListPresenter still throws a NullPointerException at the provide call.